When a query Builder is built without setting the article limit, the request sends a limit of 0, because the marshaller always writes the variable and the server's document default never applies. Callers who leave the limit unset get no articles. An unset limit should instead send the document's own default.

In NewsAgendaDetailQuery the marshaller writes articleLimit on every request, and the comment there says it does so even when the value is 0. The Builder's articleLimit field is a plain int with no initializer, so it starts at 0. A Builder that never sets the limit therefore sends articleLimit 0, and the server's document default of 10 is never used. An alternative is to skip writing the variable when it is 0, so the server can apply its own default. That would break a caller who really means 0, and it would differ from the sibling queries. It is simpler to start the Builder field at 10, matching the document, and to reword the marshaller comment so it says the Builder starts from that same 10.

The same fix is needed in the other query Builders, using each document's own default: 10 for most, 30 for SeriesArticlesQuery and 1 for ArticleDetailForPushQuery. A test should build each query without setting a limit and check that the composed request body contains the default value. The match should end at a comma or closing brace, so that a value such as 100 is not taken for 10.